The patient info tabs cannot be hosted on a real screen. The pager adapter's only constructor hands the superclass a null FragmentManager and never sets the args. The factory therefore gets null for page count, titles and fragments. The patient page needs an adapter that takes a real manager and the patient's args so its tabs actually render.

Today PatientInfoPagerAdapter has a single no-arg constructor that calls super(null). Its comment already admits it can't host real pages. The private args field is never assigned, so every call into PatientInfoPageFactory for count, titles and fragments is made with null. The patient page builds an Args from the intent extras and needs to give it to the adapter along with getSupportFragmentManager().

I'll add a second constructor taking a FragmentManager and Args. It passes the manager to super and stores the args. I'm choosing this over a setter because args must be in place before the ViewPager first asks for the page count, and a setter would leave a window where the factory still sees null. I'll leave the no-arg constructor as it is, since other callers may still use it; that needs a look. The class comment should now say the args come in through the two-argument constructor. A test should check that an adapter built this way reports the factory's count and titles for the given args, rather than null-based values.